Several loading paths in the app's view model misbehave under timing and paging. When the user switches sources quickly, an older first-page answer can arrive late and overwrite the newer list, and its items can be indexed under whichever source is selected by then. For a source with no categories, asking for a later page still returns the first page. The search index can also be crawled again on startup because the saved index has not finished loading yet. Lists should always match the latest request, and saved index work should not be repeated.

Today fetchFirstPage launches a new coroutine on every call and never tracks it. Two requests in flight can finish in either order, and whichever finishes last wins, even if it is the stale one. It also reads _state.value.selectedSourceId only after block() returns, so a response fetched for source A can be passed to indexItems under source B if the user switched sources in between. I want to keep the launched Job in a field and cancel the previous one before starting another. I also want to capture the source id when the request begins, not when it ends. Cancelling is simpler than tagging responses with a generation counter and comparing, and it stops the wasted network work too. The cancelled coroutine ends at its suspension point inside block(), so it never reaches the state writes after it.

In loadAggregate, when ensureCategories returns an empty list, the code falls back to repository.home with firstPageOf(sourceId) no matter which page was asked for. Paging therefore repeats page one. For page greater than 1 I pass PageRequest.ByPage(page), and keep firstPageOf for page 1 and below. That probably matches how the aggregate branch treats pages, but I should check that ByPage is the right variant for sources whose first page uses a different request form.

The index race is in the init block. It loads the saved search index on Dispatchers.IO, while the build path checks searchIndex.size() up front and starts a crawl if the size is zero. If the build is triggered before the load finishes, the size reads zero and we re-crawl an index we already have on disk. I add a plain Job that is completed after the load finishes. The crawl coroutine joins it, then checks the size again and bails out, resetting indexBuilding, if the index turned out to be non-empty. The complete call sits after the IO block. That block presumably wraps the load so failures don't escape, which I need to confirm, because if an exception skipped the completion the crawler would wait forever. I keep the early synchronous size check as a cheap fast path, and I wrap the late size call in runCatching defaulting to 0 to match its tolerance elsewhere.

Tests should pin down three things. Two back-to-back first-page fetches where the first resolves last must leave the second's items in state. Items must be indexed under the source id at request time. An aggregate with no categories must request the given page for page 2. Building the index while the saved load is still pending must not crawl once the load yields entries.